The live tests run the app against the backend replacement, but the main looper's clock never moves while a test waits. Anything the app posts with a delay, such as a splash screen timing out or a step in the start chain, never runs. We need tests that let delayed work fire so the whole app start can be followed screen by screen.

Today waitFor in LiveTestBase calls idle() on the main looper's shadow in a loop for up to ten seconds. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, so anything posted with postDelayed, or a handler delay, stays queued forever. That is probably why the start chain from StartActivity stalls on the splash. The fix is to step the clock with idleFor(50 ms) on each pass instead. That way delays add up roughly in step with the wall-clock polling, and the condition can still be checked between steps. Jumping the clock far ahead in one step would skip past intermediate states a test wants to see.

A new AppStart test also needs to let the app settle for a set time with no condition to wait on. So I am adding runFor(millis). It advances the looper by 50 ms per pass and sleeps 20 ms, until the real time is up. The sleep leaves room for background threads, such as network replies from the backend, to post back.

The test to pin this down is the start flow itself. It should begin on StartActivity and end with the welcome view GONE and btnPhone VISIBLE, which only happens if delayed callbacks actually run.